When the permission test screen is opened, the wake-lock guide dialog is confirmed, and the screen is closed, then the screen is opened again and left without touching the dialog, closing it the second time must not release the wake lock a second time. Today it does, which can crash the app.

PermissionManager.releaseWakeLock releases the stored wakeLock whenever the field is non-null. Only a lock acquired through the guide dialog is stored there, but the field is never cleared. So after one release, a later close of the test activity finds the same stale reference and calls release on it again. An already-released lock probably throws on a second release, or at least drops a hold that nothing took. The simplest fix is to null the field right after releasing it, so the release is one-shot per acquisition. I prefer this to guarding in the activity with its own "did I acquire" flag, because the static field is the shared state that actually goes stale, and every caller benefits. I am also updating the comment to say the field is now cleared.

The test should reproduce the two-visit sequence. On the first visit it clicks cpu_setting_btu, confirms the MaterialDialog's positive button, and tears the activity down through pause, stop and destroy. On the second visit it builds a fresh activity and tears it down without asking. It passes if that second destroy completes without throwing.